The PDF export's cell helper speaks to the PDF library through short, unclear type names that nobody can read or look up. It should use the library's real public classes, so the export code can be understood, maintained and changed safely, with the cells rendering exactly as they do now.

Today `createCell` in `OutlineUtils` takes an `e0` and returns a `v1`. It builds the `v1` from the phrase, calls `setPadding` with the given value and returns it. What these types are is unclear from their names. In practice they act as iText's `Phrase` and `PdfPCell`, and the method body already uses `setPadding`, which is the `PdfPCell` call. I will type the parameter as `Phrase` and the result as `PdfPCell` and import them from `com.itextpdf.text` and `com.itextpdf.text.pdf`. The body stays the same, and so does the padding being applied on every side.

I am not adding a wrapper or an alias over the unclear types, because that would keep the confusion in place. Changing the signature breaks every caller, so `ExportFinalActivity` has to move to the same named iText types at the same time. That means `Document`, `PdfPTable`, `PdfWriter`, `Font` and the rest. There I also need to check that the document and writer get opened only once. A test should build a cell from a phrase and check two things: the result carries that phrase, and all four padding values equal the value passed in.